Avatars and photo thumbnails in the event adapters, like the event proceed list, load through generic display options. Nothing ties a decoded bitmap to the size of its view, so full-sized images can be decoded into small cells. These list and grid images should load through one size-aware path across the app, to keep memory use and scrolling in check.

In this adapter, the avatar is requested with MyImageLoader.getOptions and a listener, tagged with the user id so that a recycled row is not overwritten. Up to four photos are loaded with MyImageLoader.displayImage using the image480Param URL. Sibling adapters reach for getDisplayOptions or getOptions, so the options in use are inconsistent. None of these calls obviously carries sizing intent. I'll route the options-based calls through sizedOptions and the direct calls through displaySized. Both keep the same three placeholder colour resources, so the behaviour of placeholders, empty URIs and failures should stay unchanged.

I keep the listener-based avatar call instead of folding it into a helper, because the listener and the tag check are what protect recycled rows. The same swap has to happen in TripChannelAdapter, SystemNotificationAdapter, EventChannelAdapter, the members adapters, the grid adapter and VisitorEventInfoActivity. A test should check that decoded bitmaps are bounded by the view size, and that a recycled avatar still shows the correct user.